Touching the live wallpaper gives no visual feedback where the finger lands. The method meant to draw the touch point is empty. A soft glow should appear at the most recent touch so the wallpaper feels responsive to the user's hand.

Right now `drawTouchPoint(Canvas c)` is an empty stub, and the ACTION_DOWN branch of the touch handler only deals with the double-tap setup check. So nothing is remembered or drawn at the press location. The wallpaper already has a `Particle` type with a `Draw(Canvas)` method and a `lightColor`. A glow is easiest as one more particle kept in a field on the engine. Writing separate paint-and-circle code inside `drawTouchPoint` would duplicate what `Particle` already renders.

On ACTION_DOWN I'll build a `Particle` at (x, y) with `lightColor` and the values 60, 0 and 160. I still need to check the `Particle` constructor to confirm what each of those means. Before the first touch the field is null, so the draw method has to guard for that. Whoever calls `drawTouchPoint` during frame drawing still needs a look. A test should check that nothing is drawn before the first touch, and that after a press the particle sits at the press coordinates.